When a BW read fails, the service leaves resources behind. A JCo error, or a return row of type 'E' with a nonzero message number, throws without closing the FTP client that was opened for the transfer. When a single-call read gets a nonzero return number, it throws without rolling back the transaction it opened. Every failure path should clean up in the same way as the success path.

In the batch read, the catch for the JCo exception already rolls back when `commit` is set, but it never closes `ftpClient`. The loop over `returnTable` throws error code 40 on a type 'E' row with a nonzero NUMBER, and that throw does not close the client either. Each failed call therefore probably leaves an FTP connection open. In the other read path, a nonzero NUMBER in `returnStructure` aborts whatever its TYPE, but it throws without rolling back even when `commit` is true, so the transaction opened there stays pending.

I'm adding explicit `ftpClient.close()` calls right before those throws, and a `commit`-guarded rollback before the structure check throws. A try/finally could cover more paths, but it would also close the client on success, where the client is probably still needed afterward. The CDS and table-data services also have a JCo catch, so they get the same close. Tests should force a JCo exception and an 'E' return row and assert that the client is closed. They should also assert that a nonzero return structure triggers a rollback only when `commit` is true.